Signing an element that has no ID attribute does not produce a usable reference, because it never gets a real ID. Verifying the signature of a particular element can also pick up some other signature earlier in the document. Both should work, so that several elements in one document can each be signed and checked.

In XMLSign, the element's "ID" is read with getAttribute, and a fresh ID is created only when that returns null. A DOM getAttribute returns an empty string for a missing attribute, so an element without an ID is referenced by an empty ID. Even when the branch does run, the new Attr is attached without ever getting a value. I'll treat an empty string like null and set the generated ID on the attribute before attaching it. In XMLSignVerify, the XPath "//ds:Signature[1]" starts at the document root, not at the given element. So verifying element b can find a's signature if a comes first. Making it ".//" limits the search to the element's subtree. While I'm there, I'll close the schema stream after newSchema. If an exception is caught partway through the checks, result must be forced to false so that an unfinished check is not reported as passing.

The test builds a document with two children: a, which has an ID, and b, which has none. It signs both, then verifies b. That covers ID generation and scoping the search to b's own signature.